The tutorial screen's entrance animation goes through a helper whose class and method names (d_2, h, e, d, k, q) are unreadable, and the Lottie animation is started with an unclear u() call. It should use a clear, well-known animation API with the same behaviour: a 500 ms fade-in, then Lottie playback.

TutorialActivity currently calls d_2.h(binding.root).e().d(500).k { binding.lottie.u() }.q(). Judging by how the same chains are used in the lock, splash, privacy and password screens, h wraps the target view, e is a fade-in, d sets the duration, k is the end callback and q starts the animation. It works, but nobody can read or maintain it. I am replacing it with ViewAnimator, which does the same steps with named methods: animate, fadeIn, duration, onStop, start. I am also replacing the lottie u() call with playAnimation(), which is probably what u() does. Keeping the chain shape means the behaviour stays the same and the change stays small.

The duration must stay at 500, and the Lottie playback must stay inside onStop so it begins only after the fade ends. The other activities are moving off l7.d_2 in the same way. I still need to check that no caller of d_2 is left and that the ViewAnimator dependency is declared in the build. A test should check that the root view fades in and that Lottie starts playing once the animation stops.